The main screen still tries to load an AdMob banner whenever the "remove_ads" preference is not set. It builds an AdView and puts it into the screen's container layout. We want the main note screen to show no banner ad at all. The screen should open straight to the note list and the groups drawer, with nothing ad-related set up. This keeps the screen simple and predictable and lets it be exercised in tests without an ads SDK reaching out to the network.

Right now `initialize` in MainFragment checks `DimensionUtils.getPrefBoolean(context, "remove_ads", false)` and, unless that flag is set, calls `loadBannerAd`. That method creates an `AdView`, sizes it via `DimensionUtils.getAdSize`, reads the unit id from the "admob_banner_ad_unitId" resource string, clears `containerLayout` in the binding and adds the view centred with `RelativeLayout.LayoutParams`, then fires an `AdRequest`. Everything else in `initialize` (setting up the note and group lists, reloading groups) has nothing to do with ads.

The cleanest result is to delete the ad path from this fragment entirely: the preference check, `loadBannerAd`, and the now-unused `RelativeLayout`, `AdRequest` and `AdView` imports. I considered just defaulting the preference to true, but that leaves dead ad code and the SDK dependency in the screen. With the call gone, `containerLayout` is simply never populated here. Whether the layout still needs that container, and whether `DimensionUtils.getAdSize` or the unit-id string are used anywhere else, still needs a look. The "remove_ads" purchase flow probably also has to be reconsidered, since the banner it gated no longer exists in this fragment.

Tests should drive the real screen. They should start the activity past the intro and confirm the note list shows saved notes, the drawer filters by group, search and the note-row actions work, and the fragment's binding is usable without any ad view being created.